In the coupon adapter, each place that fills the gift dropdown first adds a "请选择" ("please choose") entry with id 0 ahead of the real gifts. That entry is held in a variable called `data2`, which says nothing about its role. It also sits right beside the loop's `data` variable, so a reader can mistake it for a second gift record. The name should say that this is the choose-prompt placeholder. This is part of a wider clean-up of unclear names across the adapters. What the dropdown shows and how it behaves must not change.

Inside `ActivityCuponAdapter`, the gift list is built in four places. There are two branches in each of two blocks: `getItem_id()==4` uses `egggifts`, and the other branch uses `ticketgifts`. Each one checks that its source list is non-null and creates a new `GiftData`. It sets the name to "请选择" and the id to 0, and adds it to `giftDatas` before the loop copies each real gift into a `data` object. The placeholder is called `data2`. That name hides the fact that this is the "nothing selected yet" option. It also reads like a sibling of `data`, so it invites confusion about which object is the real gift.

I am renaming it to `choosePrompt` in all four spots, and nothing else changes. I considered pulling the four copies into a single helper that builds the prompt entry. That would mean choosing a signature and touching how `giftDatas` is put together, which goes beyond a naming clean-up, so I am leaving it for now. Each variable is local to its own `if` block, so reusing the same name in every branch cannot clash.

Behaviour stays exactly the same. The same object is built with the same name and id and added in the same position, before the real gifts. Code that treats id 0 as "nothing chosen" is probably keyed on that id and not on the variable name, but it is worth a quick look. No other file has to change for this, although the same kind of renaming is happening in other adapters. A test, if one is written, should check that `giftDatas` starts with an entry named "请选择" with id 0, followed by the gifts in source order, for both the egg and the ticket branches.